Every base address in the API endpoint class is a string fixed in code. The API host points at an internal LAN machine that most developers and test setups cannot reach, so requests hang or fail obscurely. Changing any host means editing code. Each host should be overridable at launch through a system property, such as smarthealth.apiHost, with the current value as the fallback. When the API host is left unconfigured, requests should fail at once with a clear message instead of trying the unreachable address. The paid health-news detail page also needs its own URL.

Right now every host field in ApiEndpoints is a literal: activityProtocolUrl, devApiHost, devH5Host, h5TestHost, h5TestHostSecondary, appH5V2Host, h5TestAppHost and surveyHost. The fields are public and non-final, so callers can reassign them at runtime. Derived URLs such as healthNewsUrl, orderListUrl and homePageUrl are built once at class initialization. An existing method rebuilds them after a host is reassigned. The default devApiHost is an internal LAN address, and HttpMethods passes it to Retrofit as the base URL. Anyone off that network gets timeouts, and the only fix is to edit code.

I'll add a small static helper, setting(name, codeValue). It returns System.getProperty(name), or the code value when the property is null or empty. An empty -D value then counts as unset instead of producing a blank host. Each host field initializer goes through this helper. Reading properties inside getters on every call is the other option, but the fields are public, reassigned at runtime and used directly by other classes. Keeping them as fields keeps that contract. The cost is that properties must be set before ApiEndpoints loads. Later changes still go through reassignment plus the rebuild method.

devH5Host will default to devApiHost rather than its own copy of the literal. Setting only smarthealth.apiHost then moves both, and smarthealth.h5Host can still split them. h5TestHostSecondary reads the same smarthealth.h5TestHost property as h5TestHost. They start equal as before but remain separate fields afterwards. Declaration order matters: healthNewsUrl concatenates appH5V2Host at init, so appH5V2Host has to stay above it. That already holds, and the property-backed value flows through.

For the unconfigured case I'll add isBlockedHost(url). It returns true when a non-null URL contains the internal address, and null is treated as not blocked. HttpMethods gets an OkHttp interceptor that throws an IOException naming the missing smarthealth.apiHost property and the request host. The failure shows up on the normal Rx error path instead of as a connect timeout. The same file also needs its imports and builder calls fixed, for example RxJava2CallAdapterFactory.create() and .build(), so it compiles. I also need a field for the paid news detail page, healthInfoDetailUrl. It is the same page as healthNewsUrl, and callers append the article id. It is built from appH5V2Host at init and also has to be rebuilt in the existing rebuild method, or it keeps a stale host.

Tests should pin down the following. A set property wins over the code value. An empty property falls back to it. With only smarthealth.apiHost set, devH5Host follows it. isBlockedHost returns false for null and for a configured host, and true for the default. After reassigning appH5V2Host and calling the rebuild method, healthInfoDetailUrl reflects the new host just as healthNewsUrl does. Because values are read at class load, property tests probably need a fresh class loader or must set properties before first touching ApiEndpoints.